On the order payment screen, tapping the pay button, the address row, or the "add address" link before the immediate-buy (FORTHWITHBUY) data has finished loading can crash the screen, because those handlers read data that is not yet there. Separately, the second payment step sends a different order id from the one it was given, so payment can go out for the wrong order or for none at all. Early taps should do nothing until the data is ready, and payment should always use the id of the order being paid.

In onClick, the btn_pay branch relies on forthwithBuyShopBean already holding the FORTHWITHBUY result. Its comment says so, but nothing enforces it. The rl_address and tv_add_address branches call storeList.get(0).getMid() whenever orderId is empty, again assuming storeList is filled. If the user taps before that response arrives, these references are null and the activity throws. I don't want to disable the views until the load finishes and then re-enable them, because that spreads state across the response handler. The simplest fix is a null check in each branch that quietly skips the tap. For btn_pay I check before the clickable-disable step, so an ignored tap never leaves the button stuck unclickable. For the address branches I add storeList != null to the existing orderId condition. The comments change to say the tap is ignored, rather than that the data must already be loaded.

The comment's other requirement, that the result holds at least one store and one product, is a separate matter from null. An empty storeList would still fail on get(0). That needs a look, but I'm keeping this change narrow.

pay2Step(String orderId) checks its orderId parameter for null or empty, then passes the field orderNewId to nowPay and pay. The field may be stale, or null when the parameter is valid, so the check guards one value while a different one is used. The calls should pass the parameter. Callers probably pass orderNewId anyway, but that is worth confirming.

Tests should cover three cases: tapping btn_pay, rl_address and tv_add_address with null data does nothing and leaves btn_pay clickable; with data loaded, the existing behaviour is unchanged; and nowPay or pay receives exactly the id handed to pay2Step.